The icon manager has redundant casts: a cast to Bitmap when reading a back board from the cache, and int casts on values that are already ints when building a destination rectangle. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In the back-board selection block, mIconBackBoards.get(iconBackBoardName) is cast to Bitmap. That cast is only needed if the map is declared raw. I believe mIconBackBoards is typed with Bitmap values, so get already returns a Bitmap and the cast adds nothing, but I need to check the declaration before dropping it. Further down, left and top are declared as int, computed as (maxWidth - width) / 2 and (maxHeight - height) / 2. The Rect call wraps left, top, left + width and top + height in (int) casts. Since left and top are int, those sums are probably int too, so the casts do nothing.

This is cleanup, not a fix, and the output must stay the same. I will also scan the rest of the file for similar leftover casts. No new test is needed. Compiling cleanly and the existing icon rendering staying unchanged should be enough to confirm it.